The calendar tooltip code in the attendance screen picks its pointer position and alignment with bare numbers like 4, 3, 0, 1 and 2. Nobody reading it can tell which side the tooltip opens on or how it aligns without looking up the tooltip library. The code should say what each choice means, while the tooltips look and sit exactly as they do today. This goes with similar cleanup of bare numbers elsewhere in the app.

When a day cell is tapped, the handler picks a pointer value from the cell's position in the grid. The left two columns get 4, the right two columns get 3, and everything else gets 0. It then calls setAlign with 1 for column 2 positions (2, 9, 16 … 37), 2 for positions 4, 11 … 39, and 0 for the rest. The comment next to the column-2 branch only says "align 1", which tells the reader nothing. The tooltip library exposes named position and alignment constants, so I use those. I don't add a local mapping or enum, because a second layer of names could drift from the library.

The outcome has to be identical. I need to confirm in the library source that its right-to, left-to and above positions really are 4, 3 and 0, and that its left, right and center alignments are 1, 2 and 0. If any of them differ, the swap would silently move tooltips. I update the column-2 comment to name the alignment instead of the number. I leave the position lists and setGravity(1) untouched, since I haven't confirmed which named value gravity 1 corresponds to. A quick check should tap a left-edge, a right-edge, a column-2, a column-4 and a middle cell, and confirm the tooltip side and alignment are unchanged.